Converting coordinate strings to points loses precision. Longitude and latitude values read from a point string come out rounded, so both the Gauss projection and the plain conversion produce points that can be off by metres. The parsed values should keep the full precision of the input text.

In GpsComputeUtil, each coordinate pair is split into pointArray, and index 0 (longitude) and index 1 (latitude) are parsed with Float.parseFloat. The result goes either to CoordinateConversion.BLToGauss or to BLself, depending on isGauss. A float carries only about seven significant digits. A longitude such as 116.3974861 therefore gets rounded to roughly 1e-5 degrees, which is around a metre on the ground, before any projection math runs. Widening to double later cannot bring back digits the float parse already dropped. The fix is to parse with Double.parseDouble in both branches.

I should confirm that BLToGauss and BLself accept doubles. Probably they already do, since the float arguments would have been widened silently. If so, nothing else has to change. Behaviour for malformed input stays the same: both parse methods throw NumberFormatException, and a pair with fewer than two values still throws.

A test should feed a coordinate with eight or more decimal places and check that the resulting APoint matches a double-precision reference. It should also check that the Gauss and non-Gauss paths agree with values computed directly from the same doubles.